ActionPlayer still refers to the owner's frame table as groupIndices and to ResourceTable.scriptData with a copyFrom call. The owner type and ResourceTable have been consolidated, so these names no longer match. ActionPlayer should look up group boxes and copy palette data through the current names, so the player compiles and behaves as before.

ActionPlayer reads a per-frame byte pair from its owner to find the start of a four-short box. It picks the first byte for group A and the second for group B, masks each with 0xFF and shifts left by 2. When an index is remapped to a variant, it copies script data from the base id's entry into the remapped entry using a mode. The owner now stores that frame byte pair as edgeData. ResourceTable's own getRect indexes edgeData the same way, with (frame << 1) + which - 1. The script array is now scripts, and its copy operation is copyPalette. That is the only reason ActionPlayer stops compiling.

I'm only renaming. The indexing, masking, shifts and copy length stay the same. Constructors elsewhere now take ResourceTable, which probably means ActionPlayer's owner type changed as well. That still needs a look. A test should check that ActionPlayer's box lookup returns the same four shorts as ResourceTable.getRect for both groups. It should also check that a variant remap copies the palette from the base id's script.